The start-alignment constant for layouts is still read from `CoreHelper`, a general helper grab-bag. Layout code across the app should take its alignment values from one dedicated alignments holder. The aim is clearer ownership and less coupling to `CoreHelper`, with the same layout behaviour as today.

In `PricingStatementSection`, the box measure policy is built from a `BorderSpec` of 10.0f with `SpacingAlignment(5)` and `CoreHelper.ALIGN_START`, inside the `shouldExecute` branch. Other screens read alignment constants from `CoreHelper` too, through `Boxes`, `RowColumnMeasurePolicy` and `ColumnPolicies` calls and a local variable: `ALIGN_START`, `ALIGN_TOP`, `HORIZONTAL_START` and `VERTICAL_CENTER`. Those constants are moving to `CoreAlignments`. This file uses only `ALIGN_START`, so I repoint that one reference and leave the padding, `BorderSpec`, composer arguments and the flag value 6 as they are.

I could keep forwarding aliases in `CoreHelper`. A clean switch is better, so `CoreHelper` stops being a dumping ground. That means every caller has to move in the same sweep: the sibling content classes and any files I haven't opened yet. I still need to check that `CoreAlignments.ALIGN_START` holds the same alignment object as before. If it does, measured layouts come out the same. A compile plus a snapshot or layout test of this section should confirm that child placement is unchanged.